After leaving the Mine tab for another page and coming back, the tab no longer reacts when the user logs in: the user name and the other profile details stay on the logged-out state until the app is restarted. The Mine tab should keep updating on login and profile changes however often its view is torn down and rebuilt, because users expect to see their account right after logging in.

MineFragment registers itself with SimpleEventBus in onCreate, and the comment there says this is so that login and profile changes reach it through onLoginChanged and onProfileChanged. onCreate runs only once per fragment instance. Leaving the tab destroys the fragment's view, and onDestroyView probably unregisters the fragment from the bus; I still need to check that. If it does, a view built again afterwards never registers, so later notifyLoginChanged calls no longer reach the fragment and tv_user_name keeps its old text. The fix is to register in onViewCreated, which pairs with onDestroyView, and to drop the onCreate override entirely. I prefer this to removing the unregister from onDestroyView, because then callbacks could arrive while there are no views to update. I also need to check whether SimpleEventBus tolerates registering the same listener twice, or whether some other path registers it as well.

The test should reproduce the real sequence: add the fragment with a visible hint, detach it and attach it again so the view is rebuilt, then log in and fire notifyLoginChanged. After that it asserts that tv_user_name eventually shows the nickname that the stubbed /user response returns. /community/home is stubbed too, since the page probably fetches it once the user is logged in.